The unit converter's view model calls the number-cleanup helper as a free function and keeps its unit lists typed as lists of nullable entries, even though nothing should put a null unit in them. The converter screens should read the same way as the rest of the app, without nullable unit entries, while conversions and keyboard input keep working exactly as they do today.

In this view model, onChangeKeyboard and the conversion path both pass the input text to convertNumberSurd. They then strip the grouping dots and turn the decimal comma into a dot before parsing, so "1.234,5" is read as 1234.5. In the same app, the currency view model is moving to call that helper as an extension on the string, and connectivity checks are moving to context.isInternetAvailable(). I will call it the same way here, as displayText.convertNumberSurd() and _UnitInput.value.toString().convertNumberSurd(). This only changes how the code reads. The normalisation order stays the same, so parsing should not change. A test should check that "1.234,5" still converts to 1234.5 times the standardising factor, and that an input that cannot be parsed still clears the output.

The fields list, filterList and groups are declared as List<UnitEntity?>. That makes every consumer handle nulls that should never occur. I will make them List<UnitEntity>. Whatever assigns them, probably repository results or filtered copies, must produce non-null lists, and any consumer using safe calls or null checks on the elements needs a look so the build still compiles cleanly. I am not wrapping the values or adding filterNotNull everywhere, because the types should say what the data already is.